Several getters in LobbyConfigRedis store a Redis or JSON result in a local variable only to return it on the next line. In one case the local is named exactly like its class, ConfigLobbyVersionListEntity. This adds noise and makes the code harder to read. Clean these methods up so each returns the value directly, with no change in behaviour.

Four methods do this. getLianyunRedis and gettLianyunRedisOne fetch a hash through jedisUtils.getMap into lianyunMap and return it. getExchangeRecordInfo reads a string into str and returns it. The channel-version lookup parses JSON into a local named ConfigLobbyVersionListEntity, the same as its type, which reads as if the class itself were being returned. None of these locals is used for anything else, so I can return the expression directly. Evaluation order and results stay the same. In the version lookup, the System.out.println(data) call and the surrounding try/catch, which returns null on any failure, stay exactly as they are. Keeping the direct return inside the try means a parse exception still hits the catch.

I am deliberately not renaming gettLianyunRedisOne, despite the doubled "t". Other code probably calls it by that name, and a rename would spread beyond this file. The same goes for the key formats and the debug print; those are separate concerns. Since behaviour is unchanged, no new test is strictly needed. If one exists, it should confirm that each getter still returns what the utility returns, and that the version lookup still returns null when the data is malformed.